The PreservedMember annotation is imported from several different packages across the codebase: preservation, preserve, keep and markers. The same marker should come from one place, next to the other annotations, so that imports agree and the scattered copies can be consolidated without breaking compilation.

This SVG-rendering file currently pulls PreservedMember from the preservation package. Other files use preserve, keep or markers for what is meant to be the same marker. Meanwhile ApiMember, DocReference, FieldMarker and the rest already live in the annotations package. Because the one marker has several homes, tools that look for it may treat these as separate types, and anyone adding a new class has to guess which one to import. I'm standardizing on annotations.PreservedMember because that is where the sibling markers already sit. Adding a re-export or keeping aliases would only hide the split.

For this file, only the import changes. Its usages of @PreservedMember stay the same. Every other file importing an old package needs the same edit. The annotation itself probably has to exist under annotations with a matching retention and target, and that still needs checking before the old copies are deleted. A full compile, plus a search confirming no import still points at preservation, preserve, keep or markers, is the check that matters. If any tool reads the annotation at runtime, its retention should be tested too.